In ApiKeyCollector the field holding the ApiManager is called taskRunner, and the onError parameters are called getApis and howCalledApi. These names don't match what they hold, so the class is hard to read. They should be renamed to describe their contents, with no change in behavior.

The class keeps a reference to ApiManager.getInstance() in a field named taskRunner. It uses that field to register itself in start() when pendingKeys is not empty, to unregister in stop(), to refresh in cancel(), and to report failures in onError. The name suggests some kind of executor, not the API manager. The onError(ConnectionResult, int) parameters are named getApis and howCalledApi, which read like a method name and a phrase rather than a connection result and an id. It is unclear how these names arose, but they hide what the code does.

I'll rename the field to apiManager and the parameters to result and sessionId. The int is probably a session or call identifier that reportFailure expects. The field is private and parameter names are local, so nothing outside this class should need to change. Subclasses or callers of onError still need a quick look. Behavior stays identical, so existing tests covering register, unregister, reportFailure and refresh should pass without any changes.